The in-app web view mishandles three cases. A payment link such as a `upi://pay?...` address, or any other non-web link, is fed back into the web view instead of opening the app that handles it, so payments cannot start. A failed side request, such as a missing favicon, blanks the whole page and shows the "check your connection" message even though the page itself loaded. When the user denies storage access during a file upload, the page never gets an answer and its upload control stays stuck. Each case should behave sensibly, and tests should hold that behaviour in place.

Today `shouldOverrideUrlLoading` passes every link to `webView.loadUrl` and returns true, whatever the scheme. `onReceivedError` runs on every failed request: it refreshes the menu, stops loading, sends the view to about:blank and shows the connection message in `txtmsg`. In `onRequestPermissionsResult`, a granted permission opens the file explorer. A denial does nothing, so the callback held in `mUploadMessage` is never answered.

For links, I check `URLUtil.isNetworkUrl`. Anything that is not an http or https address goes out as an `ACTION_VIEW` intent with the link as its data. If no app takes it, I catch `ActivityNotFoundException` and fall through to the old `loadUrl` path, so the page is no worse off than before. I could list schemes one by one (upi, tel, mailto and so on), but asking "is this a network URL" covers all of them without keeping that list current.

For errors, I return early when `request.isForMainFrame()` is false. A favicon, image or script that fails should leave the page alone. Only a failure of the document itself should blank the view and ask the user to check the connection.

For the upload, a denial calls `mUploadMessage.onReceiveValue(null)` and clears the field. The WebView contract expects the callback to be answered once, and null means "nothing chosen". The null check matters because the permission result can arrive when no chooser is pending.

In the tests, the existing proxy-built `WebResourceRequest` always answered true to boolean methods and returned the loaded page for `getUrl`. I turn it into a static helper that takes a URL and a main-frame flag. The proxy then returns that flag for every boolean method, which is fine because `isForMainFrame` is probably the only one the client reads. The error test first sends a sub-resource failure for a favicon URL. It checks that the loaded page is unchanged and the message is empty. Then it sends a main-frame failure for the page and checks for about:blank and the exact message text. I hold the `TextView` once so both checks read the same view.

The navigation test gets a `upi://pay` link. It should return true and start an activity whose action is `ACTION_VIEW` and whose data string is that exact link, while `loaded(activity)` still reports the previous page; nothing is loaded into the view. The upload test collects what the callback receives in a list. Robolectric records the permission request as a started-for-result entry, so the test drains it. It then denies, and checks that no chooser started and that the callback got exactly one value, which is null. After that it opens the chooser again and drains the new permission entry, since it probably asks again. It then grants and expects an `ACTION_CHOOSER` intent. This covers the denial path and shows the grant path still works after a denial.